In the special column card, the time label can show up when it shouldn't. If the author name is longer than 8 characters, or the dateline is 0, the time is still shown whenever count_label is missing, sometimes with no text at all. The time should stay hidden in those cases so the layout doesn't get a blank or misplaced label.

In the author branch, the code first decides whether the time is visible. An author longer than 8 characters sets it to GONE. A positive dateline shows the formatted time. The existing comment admits the problem. Later, when count_label is empty, the else branch calls time.setVisibility(View.VISIBLE) with no condition. That overrides the earlier decision and can show an empty label when dateline was 0 and no text was set.

I could drop the override from the else branch entirely. But the branches between the two steps aren't all visible to me, so I can't be sure the time was set VISIBLE earlier in every case. Instead, the else branch should only make the time visible when dateline > 0 and the author is null or at most 8 characters. That is the same test the first decision uses.

I'll rewrite the comment to match. Tests should cover a long author with no count_label (time GONE), a zero dateline with no count_label (not shown), and a short author with a dateline (shown).